The login dialog stores the user's password in plain shared preferences along with the name. Only the username should be remembered, and any password saved earlier should be cleared. Separately, if the dialog is dismissed before the delayed restart after a successful sign-in, the app fails to come back signed in.

Today, when "remember" is set, LoginDialog writes both "username" and "password" into the default SharedPreferences. Storing the password is unwanted. I want to keep the username and drop the password write. Just skipping the write would leave behind any password an earlier version already saved, so I'll explicitly remove the "password" key in the same editor and commit it with the name. Anything that reads "password" back to prefill the field probably needs a look. It will now get nothing.

In onPostExecute, success posts a Runnable that runs 4000 ms later and calls getActivity() inside it. If the dialog is closed during that delay, the fragment is detached, getActivity() returns null, and building the Intent fails before finish() or startActivity() is reached. My fix is to capture the Activity when onPostExecute runs and use it for the Intent, finish() and startActivity(). That way the restart into MainActivity doesn't depend on the fragment still being attached. A test should pin down two things. After a remembered login, "password" is absent and "username" is present. Dismissing the dialog before the delay still restarts MainActivity.